The public chat hall's invite-friend list still posts its @-friend selection event through the old event class, with the old field names. Selections made there should reach the @ picker the same way the new @-friend search does, so both sources stay consistent.

InviteFriendListAdapter builds an AitFriendChangeEvent from the module.event package. It sets a type of "0" when the friend ends up selected and "1" otherwise, plus the uid and the nick, then posts it on EventBus. The @-friend search adapter now posts the event from the model.event package instead. That class has setAction, setUid and setName, and an ACTION_ADD constant. So this list is probably posting a class, or a field layout, that the picker no longer reads.

I'll switch the import to model.event, call setAction in place of setType and setName in place of setNick. I'll keep the "0"/"1" values and the comment that explains them. I can't confirm here that ACTION_ADD equals "0", and there's likely no removal constant, so using literals avoids guessing. If the old class still exists, any remaining callers or subscribers of it need a look. A test should check that checking a friend posts action "0" with the uid and nick, and that unchecking posts "1".